The section comments in SdkScreensTest and the class comments on several service tests (PermissionTest, PushTest, WebActionTest, ShareTest, CustomerServiceTest, PayServiceTest) begin with labels such as "J2:", "J8:" or "J15 and J16:". Nothing in the test code explains what these labels mean or where they come from. To a new reader they look like references to something they should look up, and they will only drift out of date. The comments should keep their plain descriptions of what each group of tests covers, with the unexplained labels taken out.

In SdkScreensTest the tests are grouped under divider comments: "J2: SDK login screens", "J4: third-party button and bind screen", "J5: phone login and bind", "J6: migration code", "J7: recovery of a deleted account", "J8: user center" and "J9: terms and privacy". The service tests have similar one-line Javadoc headers tagged J10, J12, J13, J15 and J16, J17 and J18. The numbering has gaps (J3, J11 and J14 never appear among these), and the tests never refer to it. So the labels probably point at some outside list that a reader of the test suite cannot see. Each comment already says what it covers in words, so the prefix adds nothing a reader can use.

I could explain the J-numbers somewhere central, or rename the tests to carry them. Either way the suite would depend on an ordering nobody maintains alongside the code. Dropping the prefix is the smallest fix. I keep the descriptive text word for word, apart from capitalising the first word in the class comments, such as "Requested permissions…" and "The AIHelp FAQ…". For the combined "J15 and J16" header, the sentence already covers both the AIHelp part and the Naver cafe part, so removing the prefix loses nothing.

This touches comments only. Test methods, setup such as setLoginTypes, and assertions stay exactly as they are, so behaviour cannot change. The check is that the suite still compiles and the same tests pass. I should also grep the rest of the test sources for leftover "J<number>:" markers so the style stays consistent.